The employee list adapter is built on a project-specific paging base class and uses the layout binding's content-layout accessor. It should instead use the standard androidx paged-list adapter and the binding's root view, as the people list adapter is being moved to do. Its public paging flag should record whether the end of the list has been reached rather than whether more is loading, so both lists share one paging model.

Today EmployeeListAdapter extends UserListAdapter<User, RecyclerView.ViewHolder> imported from paging. Each EmployeeViewHolder passes binding.getContentLayout() to the ViewHolder constructor and paints that same view white on bind. PeopleListAdapter is moving from PagingDataAdapter to PagedListAdapter and from getContentLayout() to getRoot() on the same LayoutItemEmployeeBinding. Keeping this adapter on its own base class and accessor would leave two row-view conventions for one layout. I will switch the superclass to androidx.paging.PagedListAdapter with the same type parameters. I will use getRoot() both as the holder's itemView and as the view that gets the white background, so the clickable view and the painted view stay the same. The row-binding logic, the openOrgChart flag and the search-query title handling stay as they are.

I am also replacing the public isLoadingMore field with isEndReached. That is not only a rename: the flag answers a different question. Every caller that sets or reads it, and the footer logic that decides whether the load-more row counts as an item, probably needs a look so the condition is not left inverted. The constructor still hands the diff callback to the new base, and it needs checking that UserDiffCallback suits PagedListAdapter. A test should pin down two things. The footer row appears only in the intended end-of-list state, and a bound employee row's itemView is the binding root with a white background.